In the PK history list, the price indicator sometimes shows the coin style on diamond rewards, usually after scrolling. A row's coin or diamond look should depend only on that row's reward type, so users see the correct currency for each entry.

In convert, the switch that I take to be on the reward type marks tvPrice as selected for "coin_gift" and "coin", then falls through to the shared "diamond_gift" and "diamond" branches. Nothing in those shared branches sets the selected state back to false. The adapter recycles view holders, so a holder last bound to a coin row keeps tvPrice selected when it is rebound to a diamond row. That row then shows the coin styling.

The fix is to set the selection explicitly in each shared branch, from whether item.getAward_type() equals "coin_gift" or "coin". I prefer this to adding a reset before the switch. It sits next to where the price is drawn and it covers both entry paths. The earlier setSelected(true) calls become redundant, but they do no harm. Other award types handled elsewhere in the switch may also leave a stale state, and that still needs a look. A test should bind a coin row, then rebind the same holder with a diamond row and check that tvPrice is not selected. It should also check the reverse order.